When the main screen is recreated, for example after a configuration change or process restore, the "mine" tab breaks. Android cannot rebuild MineFragment because it has only a constructor that takes a Context. Restoring the screen should work: each tab keeps one fragment, and the checked tab shows.

Today MineFragment declares only MineFragment(Context), and the field comment says context is set there once and never cleared. Android re-instantiates fragments through a no-argument constructor, so restoring the fragment fails. I'll add an empty public constructor. A restored instance then has a null context, so at the top of initView I fall back to hostActivity. That keeps every later use of context (intents, dialogs, Glide, preferences) unchanged. I could rework every use to call requireContext(), but that would touch much more code for the same result.

The same gap probably exists in the other tab fragments, so they need the same constructor and fallback. MainActivity also has to adopt the restored fragments rather than adding duplicates. A test should recreate the activity after visiting each tab and check that there are still five fragments, with only the mine fragment visible.